The hospital selection sheet drives ActionSheetDialog through single-letter method names: a() to build, a(title), a(label, color, listener), c() to show, and a listener callback a(int). Callers can't tell what each call does. I want readable, descriptive names so this code and the other sheet users are easy to follow and maintain.

Right now showSelectionDialog builds a fresh ActionSheetDialog on each call. It then calls a(), calls a(title), adds one blue item per DialogItem through a three-argument a(...) with an OnSheetItemClickListener whose callback is a(int which), and finally calls c(). The behaviour is fine. The problem is that the overloaded a() hides three different jobs: building the sheet, setting the title and adding an item. I'll move the call sites to builder(), setTitle, addSheetItem, show() and onClick(int).

This is a rename, not a wrapper around the old names. That means every caller has to move at the same moment, or the build breaks. HospitalListViewSelected, CardTypeListView, WogouOrderActivity and CreateChildrenHealCardActivity use the same sequence, and the last two also use the setTitle overload that takes a size and a colour. Some of those files have other renames going in at the same time, but those are not part of this one. The switch on item.type and the listener handling stay as they are. To test it, the sheet should still open with the title and one item per entry, and a tap on a TYPE_PATIENT item should still reach the listener.